The AdColony mediation network no longer matches the core mediation API. The core now names the error-text argument of `AdapterLoadError.RequestFailed` as `errorName`, and it passes a non-nullable `WeakReference<Activity>` into the interstitial, rewarded and banner adapter factory methods. Update the AdColony network so it compiles against that contract again and behaves like the other network adapters.

Today `XMediatorAdColonyMediationNetwork` builds its missing-application-context failure with `RequestFailed(result = "MISSING_APPLICATION_CONTEXT")`. It also declares `activityWeakReference: WeakReference<Activity>?` on `createInterstitialAdapter`, `createRewardedAdapter` and the banner creator. The core interface has probably changed both of these, judging by the new Startio and MobileFuse adapters, which use `errorName =`, while the MobileFuse one also takes a non-null weak reference. As an `override`, this class must match the interface signatures exactly, so the nullable parameters no longer override anything and the named argument no longer resolves. The fix is a plain rename and removing the `?`. There is no point in an adapter-side shim, because the interface sets the contract.

The error string stays `MISSING_APPLICATION_CONTEXT`, so reporting does not change. Dropping the nullable type means any `?.` or null handling on `activityWeakReference` further down these methods should be checked. Those calls are probably now redundant and may raise warnings. A null from `get()` can still happen and should still be handled where the activity is actually used. A test should check that a non-Application context still produces `RequestFailed` with that exact name, and that the three factory methods still return their adapters.